The storage-roots search coroutine calls several helpers with unclear names for its failure check, case-insensitive name matching, path equality and list sizing. Nobody reading it can tell what those calls do without chasing them down. Sibling loaders such as the storage scanner and the filtered list loader have the same problem. I want this class to use the standard Kotlin runtime and library calls for these steps so it reads plainly and matches the rest of the file-loading code. The search results must not change: which cached files match, which storage paths are left out, and the items produced.

Right now invokeSuspend does four things through helpers whose names tell me nothing. It first checks the incoming result with v9.e_2.L. It then walks FileHelper.cache.values() and keeps a file when la.h_2.e0(name, this.prefix, true) holds and the path is not one of "/storage", "storage", "/storage/emulated", "storage/emulated" or "/storage/emulated/0". Those path checks use v9.e_2.a. Finally it sizes the result ArrayList with ca.o_2.U(matches) and wraps each match as an unselected FileItem. The comments say the name match ignores case. The path checks read as plain equality, and the first call sits where a coroutine rethrows a failed result.

I'll map each call to its standard Kotlin counterpart: ResultKt.throwOnFailure, StringsKt.contains with ignoreCase true, Intrinsics.areEqual, and CollectionsKt.collectionSizeOrDefault(matches, 10). Since matches is an ArrayList, the default only applies to non-collections, so the capacity stays the match count. I could wrap the helpers or just add comments, but that keeps two vocabularies around. The neighbouring StorageScanner, FilteredFileListLoader, CollectPathsTask and LoadFilesCoroutine are moving to the same stdlib calls, so a direct swap keeps them consistent. The riskiest mapping is e0. Despite the field being called prefix, I'm treating it as a substring contains. I need to confirm e0 really is contains and not startsWith before committing, because a wrong guess silently changes which files match. The imports for ResultKt, CollectionsKt, Intrinsics and StringsKt come in with the change.

Tests should pin down the behaviour that must survive:
- a name matching the prefix in different case is found;
- a name containing the prefix mid-string is handled the way e0 handled it;
- each of the five excluded paths is dropped even when its name matches;
- an empty cache gives an empty list;
- every FileItem comes back unselected, in iteration order.

Files only on disk and not yet in FileHelper.cache remain unfound, as today.